The chat layer currently stacks the message flow above the input by itself, and that is all it offers. It has no expression panel, and chat features are mounted on the layer, which means they cannot reach the flow, the input or the expressions through a common chat interface. They also cannot put headers above the input. The chat page should use a single chat component that combines the flow, the input and an expression panel. Features should mount on that component so they can reach its parts. Picking an expression should insert it into the input.

Today ChatLayer builds its own vertical LinearLayout. It creates a MessageFlowComponent and adds it with a weight of 1 and zero height. It then creates an InputComponent and adds it below with wrap-content height. Both are assembled directly into the layer. Every extension from ComponentExtensionManager is attached to the layer itself through attachExtension. getUIView returns that LinearLayout. Features such as ChatBizFeature therefore get the layer as their component group. The layer knows nothing about expressions or input headers and exposes nothing beyond its own two protected fields.

The need is for one place that owns the flow, the input and an expression panel together. That place is a ChatComponent group implementing ChatContract.IChat, and it now exists. It assembles all three with ids from ChatConstants. It lays them out through MessageFlowWithInputOpenView and exposes getMessageFlowInterface, getExpressionInterface and the add, remove and contain input-header calls. It also handles the expression click event by calling insertText on the input. The layer should stop doing layout and delegate to it.

One option is to keep the LinearLayout in the layer and add the expression panel as a third child there. I prefer not to, for two reasons. The click-to-input wiring and the header placement would then live in the layer. And features attached to the layer still would not see the chat's parts as a group. So the layer creates a ChatComponent, gives it ChatConstants.ID_CHAT_COMPONENT, assembles it, and stores it both as the concrete ChatComponent and as the protected IChat field. Subclasses then depend only on the contract. getUIView returns the chat's view. Extensions are attached to mChat rather than to the layer, so ChatBizFeature's componentWillMount receives the chat group. Its runtime context, identifier and data source then come from the chat. Its new observeComponentByClass looks up components under the chat, which is where the flow, input and expression now live. I need to check that the chat's runtime context carries the same param bundle as the layer's, because the feature reads the data source from it.

Ordering matters. The extensions are attached after assembleComponent has run the chat's componentWillMount. The children and the view already exist at that point, so a feature that adds an input header immediately has a view to add it to. The sender and showTitle are unaffected. Any subclass or caller that used the old protected mMessageFlowComponent or mInputComponent fields needs a look. Those fields go away, and such code should move to getMessageFlowInterface or observe the component by class. The unused ViewGroup and LinearLayout imports go away too.

A test should check several things. getUIView should be the chat component's view, and it should contain the flow, the input and the expression panel. Registered extensions should get the chat component as their group. An expression click bubbled from the panel should end up in the input's text and be consumed. A header added through addInputHeader should appear above the input, and containInputHeader should report it by id.